The image model serializer factory builds its polymorphic serializer through an unclear type, c80.g_2, so readers cannot tell which serialization class is in use. It should state plainly that it uses the kotlinx sealed-class serializer, while keeping its behaviour and its compatibility with stored data unchanged.

The factory returns a serializer for the sealed ImageModel hierarchy. It passes the serial name "com.urlaunched.android.cdn.models.presentation.image.CdnImagePresentationModel", the base class, the array of PrivateImageModel and PublicImageModel classes, and the matching serializer instances. One odd part is the constructor type c80.g_2, whose meaning is unclear. Its arguments match the signature of kotlinx.serialization.SealedClassSerializer, so I will name that class directly. The same naming cleanup probably applies to other files, such as the Retrofit imports in AccessibleBooksApi, which get aliases so the existing short names keep working. Here I use the fully qualified name rather than an import alias because it is a single use.

I will leave every argument as it is. The comment says the subclass and serializer arrays are paired by position with Private first, and that the serial name is the discriminator in stored data. c80.b_2 in the serializer array type and the other references still need a check, in case they should also resolve to the real kotlinx types. A test should round-trip both subclasses and decode a stored payload that carries the existing discriminator.